The Hilt base classes for our widget configure fragments are written against short, unclear names instead of the real fragment lifecycle and Hilt runtime APIs. The overrides are called A, H, l, z, a and b, and the helpers are Rh.j_2, Rh.f_2, Th.b_2, a0_2 and similar. Nobody can tell which callback each one overrides, or check the injection and context-wrapping logic against Hilt's documented behaviour. I want these classes to use the standard fragment callbacks and Hilt helper types by their real names, with the same attach, injection and context behaviour. Then they can be reviewed and maintained like normal Hilt fragment code.

Today this base class extends ConfigureWidgetFragment and implements Th.b_2. It holds an Rh.j_2 wrapper in hiltContext, a volatile Rh.f_2 in componentManager guarded by componentLock, and a contextReady flag. A(Context) and z(Activity) both call ensureHiltContext and then inject fragmentDependency through GeneratedWidgetInjector and EntryPointAccessor. The injected flag makes that happen once. H clones the inflater with a new Rh.j_2. a() lazily builds the Rh.f_2 with double-checked locking. b() routes the view-model factory through q3.c_2.s. l() returns null before attach unless contextReady is set, and otherwise returns the wrapper.

The logic itself is fine. The trouble is that every framework touchpoint hides behind a name that says nothing. From the shape I read A and z as the two onAttach overloads, H as onGetLayoutInflater, l as getContext, and b as getDefaultViewModelProviderFactory. Rh.f_2 behaves like FragmentComponentManager and Rh.j_2 like its context wrapper. Th.b_2 looks like GeneratedComponentManager, a4.c_2.u like the FragmentGetContextFix check, q3.c_2.s like DefaultViewModelFactories.getFragmentFactory, and j0.b_2.s like Preconditions.checkState. I plan to express each one by its real API so that readers and the compiler check the overrides against the actual Fragment methods.

I could add comments next to the unclear names, but that keeps the overrides unverifiable. A mislabelled method would still compile as a plain method and silently fail to override anything. Using the real names with @Override makes that mistake a build error. Where the code builds the wrapper directly with new Rh.j_2, I will call FragmentComponentManager.createContextWrapper instead. The fields become ContextWrapper and FragmentComponentManager, and the class implements GeneratedComponentManager, whose method a() becomes generatedComponent().

Two spots need care. First, z(Activity) currently sets F = true instead of calling the superclass. F is probably the "super was called" flag, so I will call super.onAttach(activity), which should do the same, but that is worth a look. Second, the precondition helper takes the message first and the boolean third. Preconditions.checkState takes the boolean first, so the arguments must be reordered. Otherwise a second attach to a different activity will not fail as intended with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextReady flag keeps its role: getContext still returns null when super.getContext() is null and the fix check returned false.

The sibling bases follow the same pattern and need the same treatment. These are the GifWidgetConfigFragment base and the two RendaVioConfListFragment bases, plus probably further ones. Each gets the same imports and renamed overrides, and its subclass casts stay unchanged. The androidx.lifecycle.a0_2 import becomes ViewModelProvider, since getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. Any subclass or caller that invoked a(), l() or similar by the old names will need to be updated, and I still have to search for those.

A test should pin down several things. Attaching through both onAttach paths injects fragmentDependency exactly once. generatedComponent() returns the same component on repeated calls. getContext() is null before attach when the fix flag is not disabled, and after attach it is the wrapper, not the raw host context. The inflater from onGetLayoutInflater carries the wrapper context. Attaching a second time to a different activity fails the state check with the message above.